Composable lambdas across the UI code refer to the runtime composer by an unclear type name, androidx.compose.runtime.q_2. That makes the code hard to read and to match with Compose APIs. All of them should use the readable Composer type consistently, with no change in behaviour.

In MessageComposable.invoke, both branches of the switch on $mode cast the first argument to androidx.compose.runtime.q_2. They then call h2_2.B(1) and pass the composer, together with text, enabled, content and state, to UiHelpersKt.SelectableLabel or SolmeRexComponents.SelectableChip. The same q_2 type shows up in many other Function2 lambdas and in Kotlin signatures such as OverflowMenuItem's factory. The name says nothing about what the type is. I want the runtime composer type referred to as androidx.compose.runtime.Composer everywhere, so that it reads like ordinary Compose code.

This is only a type rename. The cast stays in the same place, and so do the intValue call on the second argument, the h2_2.B call and the callees. I am leaving h2_2 alone because its role is less clear to me. Two files import q_2 directly, and those imports must switch too. Every file has to change together: if one leftover reference to q_2 remains once the type is only known as Composer, compilation fails. The runtime declaration itself and the callee signatures, such as SelectableLabel, probably need to take Composer as well. A clean build of all modules is the main check. A quick render of the selectable label and the chip would confirm that behaviour has not changed.